In the news-feed list, two comment problems need fixing. A comment row can show a stale background colour from an earlier use of the row. When posting a comment or reply fails, the dialog just closes with no feedback, so the user loses their text without knowing why. The user should be told the post failed and keep what they typed.

The comment row view in NewThingLsAdapter is recycled. The code sets the text, id and click listener on each bind but never resets the background. Elsewhere the row probably gets a highlight colour, for example when it is tapped for a reply. That colour then shows up on unrelated comments as they scroll back in. The fix is to reset convertView to Color.TRANSPARENT every time the row is bound. I should check whether any row is meant to keep a highlight, since this reset clears it.

In the send callback, onErrorResult currently calls commentdialog.dismiss(), which throws away the typed text silently. I'll leave the dialog open and show a Toast instead. appdata seems to tell a new comment ("0") apart from a reply, so I choose "评论失败" or "回复失败" from it. I'm passing 500 as the duration argument, which isn't one of the Toast length constants, so I still need to confirm how Toast treats it.

A test should check three things. A recycled row comes back transparent. A failed send keeps the dialog and its text. The message matches the appdata value.